A list in the UI panel that should follow its newest entries does not reliably show the last lines once more lines are appended than fit in its height. It should scroll so the final lines are visible and drawn, which matters for chat or log-style lists.

A list built with `addList` and its final flag set to true, with lines added through `appendLine` and a true flag, should end up scrolled to the bottom. That means `scroll[list]` should equal the line count minus the number of visible rows, i.e. the list height divided by `canvas.textHeight` for its font. I still need to check the seek path in the panel. It probably either leaves `scroll` where it was or computes the offset without accounting for how many rows actually fit.

I would rather set the offset from the line count and the row height than hard-code a row count, because the visible rows depend on the font. One edge case still needs a look: a list with fewer lines than rows, where the offset should probably not go negative. The test should fill a 40-pixel-high list with 6 lines, paint it, and assert the exact scroll value. It should also check that white text pixels appear inside the list area, so the last lines are actually drawn and not only recorded in `scroll`.